The connection flags on the shared brewing session state have misleading names. The flag used as "Wi-Fi connected" actually reflects whether the app is connected to the coffee machine. The flag used as "Bluetooth connected" actually reflects whether Bluetooth is switched on. Screens such as Bluetooth setup, the home tablet brew button, the machine details panel and coffee details read these names and their comments in the wrong way. I want the names and comments to say what the flags mean, with behaviour unchanged, so that future logic is not built on a wrong assumption.

BrewingSessionState keeps two booleans and exposes them through isWifiConnected/setWifiConnected and isBluetoothConnected/setBluetoothConnected. Both setters fire CONNECTION_STATUS, and only when the value really changes. In the Bluetooth setup screen, showBluetoothState treats the "Bluetooth connected" flag as whether the adapter is on. If it is on, the disconnect icon and the enabled text appear. Then the "Wi-Fi connected" flag decides between showSearching and the found/connected layout. So in practice these flags mean "Bluetooth enabled" and "machine link connected", and the names say otherwise.

I'm renaming the fields and accessors in BrewingSessionState to deviceConnected/isDeviceConnected/setDeviceConnected and bluetoothEnabled/isBluetoothEnabled/setBluetoothEnabled. I'm doing a straight rename and not adding new state or splitting Wi-Fi out from the link, because the values and the events stay exactly the same. Only their meaning gets clearer. In this fragment, showBluetoothState and the debug log in initViews switch to the new accessors. The log text already says "isBlueToothEnabled" and "isDeviceConnected", so it now matches. Every caller has to move as well: HomeTabletFragment, RightOffCanvasFragment, CoffeeDetailsFragment, and whatever code sets these flags. That code probably lives in the connection or Bluetooth services, and the compiler will point to each one. Comments that mention Wi-Fi get reworded to "machine connection". The comment on the shared CONNECTION_STATUS event stays accurate after rewording, because the event still does not say which flag changed.

No branch or condition changes, so existing behaviour tests should still pass without edits. A useful check is that setDeviceConnected and setBluetoothEnabled still notify only on a real change and pass the new value. Also check that the setup screen still shows the searching state when Bluetooth is enabled but the device is not connected.